The BLE scan callback in the add-device screen reaches its logging tag and its device list through a wrapper, ConnectPage, which ScanListener builds around the activity. That extra layer hides the screen's real identity and layout. It also leaves the advert parser tied to a page binding whose RecyclerView is named rv. The scan handling should use the activity's own log tag and binding directly, so that devices found while scanning, both M31 headsets and general devices with the target UUID, show up in the screen's actual recycler list.

Right now ScanListener stores a ConnectPage that it builds from the BaseActivity passed to its constructor. In the advert-parsing branch of DispatchRunnable, I read scanListener.page, use page.logTag for the "parsed UUID" and "scanning" debug lines, and cast page.getBinding() to ConnectPageBinding to reach the rv RecyclerView. I then add ConnectDeviceModel entries there: HEAD_PHONE_M31 on the success path, and HEAD_PHONE_GENERAL when the failure path still finds the target UUID. The wrapper is probably the cause of the mismatch. The screen really lays itself out with a RecyclerImageBaseBinding whose list is recyclerView, not a ConnectPageBinding.

The fix is to have ScanListener keep the BaseActivity itself as a field named activity, and drop ConnectPage. I could instead keep ConnectPage and repoint its getBinding, but that keeps a second object that wraps the activity and adds nothing. The parser already has the activity, so it should read activity.tag for logging, cast activity.getBinding() to RecyclerImageBaseBinding, and use its recyclerView for both addModels calls. I also update the ScanListener comment so it describes the field correctly. I swap the imports in the parser: BaseActivity and RecyclerImageBaseBinding replace ConnectPage and ConnectPageBinding.

The cast is the risky part. If any caller builds a ScanListener with an activity whose binding is not a RecyclerImageBaseBinding, this throws at scan time. Any other users of ConnectPage or scanListener.page still need a look so they compile and behave the same. A test should start a scan with a fake device carrying the target UUID and check that a HEAD_PHONE_GENERAL model lands in the activity's recyclerView. It should do the same for the M31 path, and check that the debug logs use activity.tag.